WorldShop has no notion of progression stages of its own. Stage commands and shop entries locked behind a stage have to rely on whatever stage backend happens to be installed. Stages should be tracked per team, so that everyone on a team shares progress. They should be stored with each world, so they persist across restarts and don't leak between saves. Without this, stage-gated shops can't be unlocked as a team.

Today the mod's entry point registers the network payloads on the mod bus and hooks command registration, server start and server stop on NeoForge.EVENT_BUS. On server start it opens the WalletManager against a wallets.json under the world save's mod folder. It then reloads ShopRegistry from the shared config directory. On stop it closes the wallet manager. Nothing in this file owns stage data. Anything that asks FTB Library's StageHelper whether a player has a stage therefore probably goes to whatever provider is configured elsewhere, or to none.

I want FTB Library's StageHelper to answer through a team-backed provider, TeamStageProvider. It resolves a player to their team UUID via TeamLookup and reads or writes StageManager. I'll install it with setProviderImpl in the constructor, beside the payload wiring. Routing through StageHelper, rather than having our commands call StageManager directly, keeps other FTB-aware code consistent with our locks. StageManager mirrors WalletManager's lifecycle: it opens a stages.json in the same world-scoped folder on server start and closes in onServerStopped. That way each world keeps its own stages, just like balances.

Edge cases are handled by the provider. Client-side players report no stages. add and remove do nothing while StageManager.get() is null, between worlds. The open call comes before ShopRegistry.reload, which matters if loading the catalog consults stages. A test should confirm that two members of one team see a stage added by either of them. It should also check that stages survive a stop/start of the same world and don't carry over to a fresh world.